Deployment environment detection is wrong. Today prepub is treated as a distinct environment. Any context that is not ready, or has no matching profile, is reported as production. Production profiles with suffixes such as prod-xxx are not recognised at all. The wanted model is dev, test and prod only, with any profile starting with "prod" counting as prod. When nothing matches, or the main context is absent, callers should get no environment rather than a silent production guess.

Right now getCurrentEnvironment walks the main context's active profiles and matches each one case-insensitively against the enum names DEV, TEST, PREPUB and PROD. If nothing matches, or the context from MainApplicationContextHolder is null, it falls back to PROD. That fallback hides misconfiguration and early calls, which makes local runs look like production. Name-equality matching also misses variants like "prod-east". I'll drop PREPUB and match explicitly: "dev" and "test" by exact, case-sensitive equality, and anything starting with "prod" as PROD. I'm not keeping the values() loop because prefix matching only applies to prod. A null guard on the profile costs nothing.

The method will return null both when the context isn't ready and when no profile matches, and the Javadoc has to say so. Every caller of getCurrentEnvironment and every reference to PREPUB still needs a look for null handling and removed-constant compile errors. Tests should cover a null context, "prod-x" mapping to PROD, a first match winning in profile order, an unknown profile giving null, and "DEV" in uppercase giving null.